The coupon list click handler carries redundant casts that clutter it: a boolean cast on `activity.selectMode` and an int cast on `position-1`. I want them gone so the handler reads plainly. Behaviour must stay exactly the same: select mode only, row 0 ignored, row N returns item N-1.

In `onItemClick`, the handler checks that `position` is not 0 and that `activity.selectMode` is set. It then takes `activity.adapter.getItem(position-1)`, casts the result to `GiftTicketTempletExBean`, and calls `setResult(1, ...)` with an Intent that carries the bean under "CashCoupon". Two casts in that path do nothing useful. `(int)(position-1)` is an int expression already cast to int. The `(boolean)` wrapper on `selectMode` is harmless if the field is a primitive boolean, and it would not matter even if the field were a `Boolean`. I still need to check the field's declared type in the activity. If it is a nullable `Boolean`, dropping the cast still unboxes it automatically, so behaviour is the same either way.

I am keeping the cast to `GiftTicketTempletExBean` on the adapter item. `getItem` probably returns `Object`, so that cast is still needed. Nothing else has to change for this cleanup. A test should confirm that tapping row 0 does nothing and that tapping any row while select mode is off does nothing. It should also confirm that tapping row N in select mode returns result 1 with adapter item N-1 under "CashCoupon".